Site-relative addresses ("/...") in the match's live broadcast, such as images, gifs and videos in live messages, are not turned into full addresses on the site's base. The recorded match videos already are. Live message media and videos should resolve the same way, so they load and play, without each place having its own copy of the rule.

Today VideoBuilder owns the rule in its public absolute(url). A url starting with "/" gets localeHolder.baseUrl, with its trailing slashes trimmed, put in front. Anything else passes through unchanged. The builder uses the result both for the Rutube thumbnail lookup and nowhere else. The live broadcast code now needs the same rule: the message content builder for image, gif and video addresses, and the live-videos task before it asks RuTubeThumbLoader for an embed URL. I could inject VideoBuilder into those just for absolute(), but that ties unrelated builders to video item construction. I could also copy the one-liner, but then the copies can drift.

So I'm moving the rule to an extension on ILocaleHolder in the util package. VideoBuilder already holds localeHolder and can call it directly, and its absolute() goes away. Whether any other caller uses VideoBuilder.absolute still needs a look. A test should pin down that "/x" joins onto a base with a trailing slash without doubling it, and that full addresses and empty strings come back unchanged.